When getByBroker is called with an empty set of broker uids, it still tries to build and run an "IN" query, which produces invalid SQL and fails. An empty input should simply yield an empty result list, so callers need no special-casing.

Right now getByBroker builds its SELECT from StreamDBUtil.getSelectSQLBuilder on "streamjob.apistatistic" and, going by the comment, appends one placeholder per uid in a "WHERE brokeruid in (...)" clause. With an empty set that clause probably ends up as "in ()", which most databases reject, so the call throws SQLException for what is really a trivial question. The fix is to return early: check brokeruids.isEmpty() first and hand back a new mutable ArrayList. That needs the java.util.ArrayList import.

I prefer this to dropping the WHERE clause, which would return every row. I also prefer it to a dummy clause, since that still costs a database round trip for a known-empty answer. A fresh list rather than an immutable empty list keeps callers able to add to it, as they presumably can with the normal result. A null set would still fail, so I leave that alone. A test should pass an empty set and expect an empty list without the connection being used. It should also check that a non-empty set behaves as before.